Several RecyclerView adapters use opaque parameter names like `n` and `i` for the view-type and position arguments of `onCreateViewHolder` and `onBindViewHolder`. This hides which integer is which and invites indexing bugs. The names should match what RecyclerView actually passes, across the category, bookmark and answer-sheet adapters.

In CategoryAdapter, `onCreateViewHolder(parent, n)` ignores its integer, which is really the view type. `onBindViewHolder(holder, n)` uses `n` as an index into `categories`. Because both methods call their second argument `n`, a reader can't tell a view type from an adapter position. Someone could easily index data with the wrong one. BookmarkAdapter and AnswerSheetAdapter do the same thing with `i`. Renaming the parameters to `viewType` and `position`, the names the RecyclerView API gives them, makes each value's role obvious. Kotlin only warns when an override's parameter names differ from the supertype's, so the rename changes no behaviour.

I'm doing the same naming cleanup in a few nearby places. In CategoryViewModel, `result` becomes `error`, since it only ever holds `Result2.Error`. That means updating `getCategories` and the observer registration in CategoryListPracticeActivity. I'm also dropping some redundant `!!` operators. No test needs a new pin here. Existing list binding should keep showing the category at each position exactly as before.